The circle activities pass Android framework values as bare integers. Examples are setResult(0), comparisons against -1 for the result code, and setVisibility(0) or setVisibility(8). Readers need comments to decode them, and they are easy to get wrong. The code should name these framework constants directly, and behaviour must stay the same.

In CircleChatAddMemberActivity, onBackPressed calls setResult(0) for types 6, 7 and 8. A comment sits beside it only to explain that 0 means RESULT_CANCELED. The confirm handler of the notice dialog also calls setResult(0) before finish(). I will switch both calls to RESULT_CANCELED, which the activity inherits, and cut the comment down to the intent. The numeric value is the same, so callers reading the result code see nothing different.

The same cleanup belongs in the related screens. In CreateCirgroupStep2Activity, finishWithResult and onActivityResult become Activity.RESULT_OK and RESULT_CANCELED. The -1 checks in CirGroupManagerActivity become RESULT_OK. In CircleNewsActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files still need a look for the same pattern. This is a pure rename of literals, so a check only needs to confirm that cancelling still yields RESULT_CANCELED.